The account screen's settings grid (target, cost and focus-menu report cells) has no binding test. Each cell needs to be shown to fire its own tap listener and never a neighbour's, so a mix-up in listener wiring is caught before it reaches users.

The settings grid binding exposes three listeners through setVariable. Id 113 sets the target-setting listener, 18 the cost listener and 32 the focus-menu report listener. Each setter flips its own dirty bit and requests a rebind. The existing binding tests in this class cover only the account checkbox, so nothing yet checks that each cell ends up with the right listener. Cross-wiring would be easy to introduce and hard to notice by eye.

I'll add a test alongside the checkbox tests. It inflates view_holder_epoxy_account_setting_grid with the same inflater and builds the binding with a null component. It sets all three listeners through setVariable by numeric id, which mirrors how Epoxy drives the binding, rather than calling the named setters. Each listener appends a distinct label to a list. After executePendingBindings the test clicks the cost, report and target cells in that order, then asserts the list equals cost, focusMenu, target. The ordered comparison checks both that each click went to the correct listener and that each listener fired exactly once.